Several identifiers across the download and payment code carry spelling mistakes, such as "DOWMLOAD", "ALIOPAY", "manger" and "peding". They make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as it does now.

In the reader activity, both download dialogs label their positive "download free chapters" button with CommentConfig.MSG_DOWMLOAD_FREE_BTN. The name is misspelled. The constant sits right next to MSG_DOWNLOAD_VIP_BTN and MSG_DOWNLOAD_VIP, which are spelled correctly, so a search for "DOWNLOAD" misses it. I am renaming the constant to MSG_DOWNLOAD_FREE_BTN in CommentConfig and updating both call sites here. Its string value stays the same. The first call site is the free/VIP choice dialog. The second is the VIP confirmation, whose positive button also calls startDown(false).

I am doing a plain rename rather than keeping a deprecated alias, because the constant is an internal static final String. In the same sweep I am fixing ALIOPAY to ALIPAY in the HttpInterface method and task constants and in their callers, and fixing the local variables manger and pedingIntent. The wire method strings like "sys.alipay_pre_order" must stay untouched. The old names probably have other references that still need a grep, especially the TASK_SYS_ALIOPAY__STRING keys. There is no behaviour to test. A clean compile, plus the dialogs still showing the same button text, is enough.